The Retrofit service interfaces import and return a type written as `io.reactivex.z`. That name is unclear and is not the RxJava observable type that callers and readers expect to see. The endpoint methods in `MsgCraftsApi` and the other API interfaces should declare RxJava `Observable<ApiResponse>`, so the code is readable and stays consistent with RxJava's public API.

Right now `MsgCraftsApi` imports `io.reactivex.z`. Its four POST endpoints return `z<ApiResponse>`: `listCraftsForMsg`, `listSessionCraftsForMsg`, `listLiveCraftsForMsg` and `listImActivityTabs`. The same pattern shows up in `TokenApi`, `ChatApi`, `DeeplinkApi`, `VideoFeedApi`, `BoardService` and several other service interfaces. The single-letter name says nothing about the stream type, and anyone reading or extending these interfaces has to guess. The fix is to import `io.reactivex.Observable` and declare `Observable<ApiResponse>` as the return type. The annotations, paths, headers (including the timeout headers in `DeeplinkApi` and `ChatApi`) and `@Body` parameters stay exactly as they are.

I am not switching to `Single` or another reactive type, even though each call returns one response. Callers probably already chain Observable operators, and changing the semantics would widen the change beyond a rename. The change spans many modules, so every interface that still uses `z` needs the same edit, and the call sites need a look in case they name the old type. The Retrofit call adapter should also be checked to confirm it produces `Observable`. A build of all modules, plus one request through an updated interface such as `refreshToken`, should confirm the behaviour is unchanged.